The channel helper decides the channel name, channel code, domestic or overseas status, feature gate and several entry checks from the build flavor. It reads that flavor from a `BuildConfig` class in a package named `unnamed`, while the code around it now takes build values from one shared app configuration. The helper should use that same source, so that every channel decision in the app agrees on which flavor is running. Other code also needs to read the helper's list of allowed values without being able to change the list the helper uses itself.

Today every flavor-based method in ChannelUtils reads `BuildConfig.FLAVOR` from the `unnamed` package. That covers getChannelName, getChannelCode, isDomesticChannel, isOverseasChannel, isFeatureGateOpen, the two-flavor checks in the later channel methods, and isChannelPrefixMatch. Each one compares the flavor with decoded constants and branches on or returns the result. ServiceRouter also comes from `unnamed`, and I leave that import alone. Only the BuildConfig import goes.

The problem is the source of the flavor. The app initializer and other code stop reading `com.syvetor.vipgift.BuildConfig` and read `com.syvetor.vipgift.AppConfig` instead, for example for MAX_RETRY_COUNT. If this helper keeps reading its own BuildConfig, the channel decisions could disagree with the rest of the app. The helper also ties itself to a generated class whose package is unclear. So I switch every use to `AppConfig.FLAVOR` and import AppConfig next to StringDecoder, which already comes from that package. I could keep BuildConfig and point it at the right package, but AppConfig is the direction the other callers take. Having one source of build values matters more than keeping the old name. Every comparison stays as it is: the same decoded constants, the same `equals` and `startsWith`, the same branch order. Only the place the value comes from changes.

The edge case I care about is what AppConfig.FLAVOR holds. Most checks call `equals` on the decoded constant and pass the channel in, so a null flavor would just fail those matches. Other checks call `AppConfig.FLAVOR.equals(...)` or `AppConfig.FLAVOR.startsWith(...)` directly, and those would throw if FLAVOR were null. AppConfig still needs a look to confirm that FLAVOR is a non-null constant and that, for each build variant, it holds exactly the value BuildConfig.FLAVOR held. If it does not, domestic and overseas routing changes silently.

The second need is read access to allowedList. The list is filled with decoded values, probably in a static initializer that runs once. Handing out the field itself would let any caller add or remove entries that isCurrentApp and the other checks depend on. So I add getAllowedList, which returns `new ArrayList<>(allowedList)`. Callers get the current contents and can do what they like with their copy. The internal list stays as it was initialised. I prefer a copy to an unmodifiable view because a copy stays independent even if the helper's list changes later.

Other code has to agree with this. AppConfig must expose FLAVOR, and MAX_RETRY_COUNT for the initializer. Anything else that still imports `unnamed.BuildConfig` for the flavor should probably move too, so no reader is left on the old source. That needs a search across the project. The build setup that fills AppConfig also needs a check, so the flavor is set per variant and is not a fixed default.

A test should pin down, for each flavor the build defines, the results of getChannelName, getChannelCode, isDomesticChannel, isOverseasChannel and isChannelPrefixMatch, and these results must match what the old source produced. It should also check that getAllowedList returns the expected entries in order, and that clearing or adding to the returned list leaves the next call's result unchanged.